The shared chat message layout's generated binding class is called MessageItemBinding. That is out of step with the item_* naming the other chat layouts use, such as ItemRemindMessageBinding and ItemBottleTipsMessageBinding. The layout should follow that convention so it is easy to find, and every message view holder, BottleViewHolder included, must keep inflating and binding it exactly as before.

BottleViewHolder inflates MessageItemBinding and passes it to BaseMessageViewHolder together with the long-click callback. In onBind it calls super and then chooses the side from message.data?.direct compared with Direct.RIGHT.value. Once the layout takes the item_ name, the generated class becomes ItemMessageBinding and the old reference stops compiling. The fix here is a straight swap of the import and of the inflate call. The base holder's binding parameter type probably needs the same rename. I am not adding a typealias or keeping a copy of the old layout, because two names for one layout would only keep the inconsistency alive.

Every holder built on the base has to move in the same pass: Chat, ShareDating, Error, AccostGift, BottleTips, Audio and RoomAt. A few of those also get small onBind signature or import adjustments alongside the rename. BottleViewHolder's direct-based side selection and the rest of its behaviour stay the same. The build itself is the main check. A rendering test should pin down that a bottle message with a RIGHT direct still lands on the right side and the others on the left.